On the reciter screen, tapping a reciter is meant to play that reciter's short sample. The action that does this is written against opaque helpers with unclear names: a player built through an unexplained factory, a separate connectivity utility, and a positional dialog call with a tagged callback. It should read clearly, use the media player and view model's connectivity check directly, and show a readable offline confirmation dialog.

Right now PlayAudioAction releases any existing player through F0(), nulls it, and checks connectivity with FlowUtils.isConnected(ctx). When connected, it builds a player via q_2(...).a(), sets a media item through a0_2.u(E.c(url)), then calls a() and d(), which I read as prepare and play. When offline, it calls ca.j_2.m0 with four resource IDs and a TaggedDispatcher(f, 23) as the callback. None of this says what it does. I'll write it with ExoPlayer.Builder, setMediaItems holding a single MediaItem.fromUri(url), then prepare() and play(). The connectivity check will go through f.viewModel.networkConnectivityManager.isConnected(). That matches PrefetchAudioAction, which is dropping FlowUtils in favour of the same manager, so the two actions agree on what "connected" means.

For the offline branch I'll build a ConfirmDialog and set its title, message, positive and negative button resource IDs to the same four numbers, in the same order. Its listener will be the fragment's offlineDialogListener, which just dismisses, and I'll show it on the child fragment manager with the tag "ConfirmDialog". I can't confirm that TaggedDispatcher(f, 23) did only a dismiss, so that needs a look. The try/catch that swallows every Throwable stays. The view model test should pin down the connectivity paths: a reciter with no downloaded file while offline should tell the screen, and a connected one should emit the remote URL.